The attack effect classes, starting with the scare magic effect, are hard to read and maintain. Character position and size come from single-letter accessors, the target's params flags are fields named a and b, and the overridable Attack hooks have names that misdescribe their purpose. Descriptive names are wanted throughout, with no change in behaviour.

Right now ScareMagicEffect places its magic sprite at x 138 and y from the caster's i() plus k() minus 180. It places the fear sprite at the target's h() plus 30 and i() plus 30. Its getScale returns 1. Its applyShake writes true into the target params' field a and 300 into field b directly. Its reset calls resetBase before setting cancelable and zeroing frame. From how the sibling effects use them, i() and h() are the start position, k() and j() are height and width, and e() and g() are the current position. getScale is really a speed rate, applyShake registers a hit, and a and b on params are a guard flag and a guard turn count. I'm renaming them to getStartY, getHeight, getStartX, getSpeedRate, registerHit, guarded and guardTurns, and replacing resetBase with super.reset().

The overrides carry @Override, so the base Attack, the character type, the params type and every subclass (Fear, Scatter, Fire, Energy, ArcMove, AttackFire and others) have to move together, or the build breaks. I still need to check that the base reset does exactly what resetBase did. A test should pin the sprite coordinates, the speed rate of 1, guarded true with guardTurns 300 after registerHit, and cancelable true with frame 0 after reset.